Our UI test suites each carry their own small helpers for logging a user in, pressing a button on a page and reading the activity the app starts next, and they have drifted apart. Some log in as real-name verified by default and others do not. Some return a possibly missing intent that callers must wait for and force-unwrap. Some press a button by page and id, others by view. I want the personal query tests to use the same shared vocabulary as the other suites. Whether a user is verified should be stated at each call, so a reader never has to guess the default.

Today the personal query tests lean on helpers from their QueryTest base: `login(phone)`, which evidently treats the user as real-name verified unless `verified = false` is passed, `click(page, id)` to press a view by id, and `next()` to fetch the started intent. Other suites do the same jobs differently. TaxInvoiceQueryJobTest hand-rolls a `waitFor` loop around a nullable `next()`, and MineJobTest polls a nullable `nextStarted()` and then force-unwraps it. The shared base is moving to one set of helpers: `logIn`, `tap(view)` and a `nextStarted()` that waits and returns a non-null Intent. This suite has to follow, or it keeps compiling only against the old, duplicate helpers.

The subtle part is the login default. Under the old helper, a bare `login(phone)` meant verified, and only `userWithoutRealNameIsSentToVerification` opted out. The shared `logIn` appears to default to an unverified user, judging by how the other suites now pass `verified = true` explicitly. So I can't rename mechanically. Every test that relied on the verified default must say `logIn(phone, verified = true)`, and the one unverified test becomes a plain `logIn(phone)`. If I miss one, a query test would stop at the "该功能需要实名认证" confirm instead of reaching its report. It would fail loudly, but confusingly.

For presses I'm choosing `tap(page.view(R.id.queryButton))` rather than keeping a page-plus-id overload. TaxInvoiceQueryJobTest already taps views directly, and `page.view<T>(id)` is already used here for assertions. A view-based tap keeps one entry point. Whatever guard or settling the shared tap does then applies everywhere, instead of drifting between a `click` and a `tap`. The repeated presses in `missingInputsShowTheirMessageAndSearchNothing` are a good check that back-to-back taps on the same button still each register and produce their own toast. That test's `settle()` calls and its final `assertNull(shadowOf(app).nextStartedActivity)` stay as they are, because there I actually want "nothing started", not a wait.

For intents, `nextStarted()` replaces `next()` in the signature flow, the share flow in the judgment-debtor test, and the two verification redirects. Because it waits and returns non-null, a missing start becomes a clear failure rather than an NPE on `.component` or `getParcelableExtra`. The same reasoning is why `searchRefusedByServerShowsItsMessage` keeps reading the raw `nextStartedActivity` for its null check. A waiting helper would be wrong in that spot.

Beyond this file, the base classes need the shared helpers in place. QueryTest's old `login`, `click` and `next` should go once no suite uses them. AuthorizationTest, PayTest, TaxInvoiceQueryJobTest and MineJobTest move in step. `markPaid` and the tap-guard wait used in the tax flow are part of the same consolidation, but they don't touch this file. I still need to confirm that nothing else calls the old QueryTest helpers before deleting them.

No production behaviour changes, so the tests themselves pin it down. After this, each personal query test should still reach the same outcome as before: a signed letter and an opened report for 多头关联, the share dialog text and shared message for 被执行人, the free `pay_way` for 老板涉诉, each validation toast in order, the two verification pages for an unverified user, and the server's "身份证号码有误" with no page started. If any of them now stalls at the real-name prompt, the verified flag was dropped somewhere.